Layout parameters in this tab bar (and similar views across the project) are built with bare -1 and -2 for width and height. That makes the intended sizing hard to read and easy to get wrong. Spell them as the named MATCH_PARENT/WRAP_CONTENT constants, with no behaviour change.

CompColumnBarBaseOfTabLayout is a HorizontalScrollView. In its constructor it adds an inner LinearLayout tabLayout with LayoutParams(-2, -1). Each tab is then added to tabLayout with LinearLayout.LayoutParams(-2, -1). Those literals mean wrap content for width and match parent for height. A reader has to remember the numeric values to see that. I'll replace them with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. For the tab children I'll use the LinearLayout.LayoutParams constants so the owning class is clear. Width before height stays the same, so runtime behaviour doesn't move. A height-based helper or XML layout would be a bigger rewrite than this cleanup needs.

The same substitution goes through SimplePagerView, TabSortBaseView, SearchHistoryFragment, XListView and ModTravelStyle2SubFragment. Explicit pixel sizes from Util.toDip and zero-with-weight params stay literal, because those are real dimensions and not sentinels. In XListView.init, the `height > 0 ? height : -2` ternary becomes WRAP_CONTENT only in its fallback arm. A test should confirm the tab row still scrolls horizontally and each tab fills the bar height.